The shared click listener that handles the delivery fragment's button reaches the dropship pickup view model through a lazy wrapper, so it has to unwrap it. The fragment now exposes that view model as a plain property. The listener needs to use it that way so the button keeps deselecting items and locking dropship tasks before saving.

For action 6, ViewActionClickListener casts its target to OrderAndCollectionTasksDeliveryFragment and clears isItemSelected on every order item. It then gets the repoManager through dropshipPickViewModel.value, fetches the dropship pickup tasks and locks each one, so the stored copies are locked too. The .value step only makes sense while the fragment holds a Lazy. Once dropshipPickViewModel is probably a delegated property of the view model type, .value either fails to resolve or, worse, hits some unrelated member. So I read repoManager straight off the property. I don't keep the Lazy and add a separate accessor, because that would make this fragment differ from how the others expose things.

Access timing should stay the same. The view model is still created on first touch, and that needs the fragment attached, which holds when its button is clicked. The other fragments are probably gaining companion entry points for this dispatcher, like RiderAttendanceFragment.launchMarkAttendance and VehicleTaggingFragment.sendVehicleNumber. The remaining branches here still need a check for similar unwrapping. A test should click action 6 and assert that all items end up deselected and every task is locked before saving, using the fragment's own repoManager.